The main audio activity no longer fits the audio cache code around it. It still uses the old names for the cache service's current map and file, its load and save calls, the item status enum and the playlist manager's busy check. Its dialogs and the refresh spinner are built with calls whose names say nothing. It also never binds to the cache service itself. The activity should work against the current cache classes and bind to the cache service only while it is started. Once connected, it should bring the playlist's cache state up to date, so statuses, pins and resumed downloads stay correct.

Today the activity reaches into the cache service through fields and calls that belong to an older shape of that class. In the service connection it checks `cacheService.cache` and `cacheFilename`, calls `loadCache`, and saves through a static `AudioCacheService.saveCache(name, map)`. Elsewhere it tests items against `CacheItem.Status`, builds file paths with `getItemPath`, and asks `Audio596160_PlaylistManager.isBusy`. The cache side now has `currentCache`, `currentFileName`, `switchCache` and an instance `saveCache(fileName)`, and `CacheItem` now carries `CacheItemStatus`. So every one of these call sites has to follow. The enum keeps the values the activity relies on (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED), so this is a rename at each site. The logic stays the same.

I keep the cache-switch logic in the connection exactly as it is and only rename. If there is no current map, or no current file name, the service switches to `audio_cache.dat` (with `true` in the empty-name case, `false` otherwise). If a different file is current, it is saved and closed before the switch. The merge guard changes from `wasMerged` to `isNotFound` on the per-activity file, and it still never merges the current file into itself. I need to confirm that `isNotFound` has the meaning this condition expects. The comment above it still mentions `wasMerged` and probably needs a look. For `isCachedFilePresent` I build the path from `getCacheDirectory()` plus the item's file name, not from a per-item path helper. The new `CacheItem` stores `fileName` as the name in the cache folder, so joining it to the directory is the natural reading.

The dialog code uses opaque single-letter builder methods. The track-info title is even set by poking `builder.a.f` directly. I switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. With those methods the buttons need labels, so I use `android.R.string.ok` and `cancel`. The shared click listener still gets both buttons, which keeps the existing contract: callers treat anything other than BUTTON_POSITIVE as a refusal. The refresh spinner likewise moves to `MenuItemCompat.expandActionView` and `collapseActionView`.

The bigger gap is lifecycle. Nothing here binds `AudioCacheService`, so the activity depends on the service being reachable some other way. I bind in onStart when `cacheServiceBound` is false, and in onStop I unbind and clear the flag, next to the audio service unbind. Where the flag becomes true still needs a look, probably in `cacheServiceConnection`'s connected callback. If so, a second onStart before that callback fires could bind twice, which is worth checking. After the connection work, I start a fresh `CacheSyncTask` with the activity set on it. That sync reconciles pins and statuses: it marks DOWNLOADED items pinned only if storage is mounted and the file exists, resets missing ones to NONE, resumes QUEUED remote non-live items when downloading is allowed, and moves stale PLAYING or STREAMING items to STOPPED.

I considered keeping thin aliases on the service under the old names. That would leave two vocabularies, and the old static save that takes a map no longer fits a service that owns its current map. Renaming at the call sites keeps the activity honest against one API.

Tests should cover these points. Connecting with no map, with an empty file name, and with a different file should each produce the right switch and save/close sequence. The merge intent must not be sent for the current file. A DOWNLOADED item whose file is gone becomes NONE, and one that is present becomes pinned. Both dialog buttons must reach the shared listener, with only the positive one counting as consent. Bind and unbind on the cache service must stay balanced across repeated start and stop.